The interface controller routes every button press through a switch on raw byte values such as 7, 41 or 56, and the screens that build buttons pass the same bare numbers. Nothing says which number belongs to which button, tool, message or confirm dialog. Adding a button or tracing a click means cross-checking numbers by hand, and a wrong number gives a button that silently does the wrong thing. The handler and the button setup should read by meaning, with named codes shared across the interface and battle screens. Every button must keep its current behaviour.

Today processButton switches on a byte. Cases 0 through 6 pick a tool and rebuild the tool icon. 7 and 8 open the toolbox and the inventory, 10 and 11 move between rooms, and the codes from 21 up open menus, shops, report pages, tutorials, confirm dialogs and the battle result actions. The same numbers are written again wherever a ButtonActor is built: the map, menu and help icons, the room arrows, the tool buttons in the toolbox, the full-screen message close area, and the battle result buttons. BattleController also builds its ready button with a bare 54. A message id like 4 for "room not ready" and a confirm type of 3 are bare numbers too. Producer and consumer agree only because someone typed the same digit in both places.

I plan to give each of these codes a name in Setting and use the names on both sides. That means tool ids (TOOL_HAND through TOOL_MATE), button ids (BUTTON_TOOL, BUTTON_MAP, BUTTON_RIGHT_ARROW, BUTTON_CLOSE_MESSAGE, BUTTON_RESULT_NEXT and the rest), and the message and confirm ids this file uses, MSG_ROOM_NOT_READY, MSG_NOMORECHALLENGE and CONFIRM_RETURN. The alternative the code half suggests is an enum, but ButtonActor, curTool, DisplayMessage and the action local all carry a byte. Switching to an enum would reach into every caller and probably into stored state such as curTool, so plain constants are the smaller change.

The constants have a type constraint. They appear as case labels in a switch on a byte, so they must be compile-time constants whose values fit in a byte. They are also passed straight to the ButtonActor constructor and to DisplayMessage. Java does not narrow an int constant in a method argument the way it does in an assignment, so the constants have to be declared static final byte, not int. Each value must equal the literal it replaces: the toolbox loop switches on its index i against the tool constants, and curTool is set directly from btn, so TOOL_HAND must stay 0 and TOOL_MATE must stay 6.

Some literals are not covered yet. Case 53, which also shows the first tutorial page, has no name, and neither do the ad and tips handlers between 62 and 65, apart from BUTTON_TIPS_CLOSE. The ChangeLabMenu arguments 0, 1, 2, 4 and 6 are a different set of ids and stay numeric for now. In the result screen, the disabled "next" button still starts from a local action of 46, while the fake area uses BUTTON_FAKE for the same code. I'd like those to match eventually, but for now I only need the values to agree. Each remaining number needs a look before it is renamed, not a guess.

Apart from this file, BattleController's ready button moves to BUTTON_READY_BATTLE. Any other place that builds ButtonActors or calls DisplayMessage with these numbers should probably follow, and I need to search the project for them. A code left as a literal still works, but then it becomes the one that drifts.

To check the work, the compiler catches part of it: two constants with the same value in one switch are a duplicate case label and will not compile. A test should go further and assert that each named constant equals the number it replaced, tools 0 to 6, tool 7, inventory 8, map 9, right arrow 10, left arrow 11, close message 41, result next 56 and so on. That way, renumbering one later shows up as a failure and not as a button with the wrong action.